The player's click handlers set and test view visibility with bare numbers: 0 means visible and 8 means gone. This shows up in the show-all/hide-icon swap, the sleep-timer check, the unlock action and the playlist container toggle. A reader has to remember what each number means, and a stray wrong value would go unnoticed. I want these calls written so that the intended visibility state can be read directly, matching the cleanup going on across the other player and list screens. Runtime behaviour must stay exactly the same.

Right now this listener switches on an action index. Case 1 hides showAllButton and shows hideIcon before starting the r_animation. Case 19 undoes that swap. Case 11 hides enableAllControlButton, clears controlsLocked and restores showAllButton while hiding hideIcon. Case 2 decides between the sleep_dis_dialog and the minute picker by checking whether sleepText is visible. Case 20 hides playlistContainer only when it is currently showing. Every one of these passes or compares the literals 0 and 8. Nothing is broken. The problem is readability: the comments nearby say "reverses this swap" or "visible sleepText", and the reader still has to translate the numbers to match them.

The fix is to use the framework's View.VISIBLE and View.GONE constants. Their values are exactly 0 and 8, so every comparison and setter behaves the same after the change. One alternative would be a small helper such as setShown(view, boolean). I'd rather not, because it would hide the difference between GONE and INVISIBLE and would make this file diverge from the sibling listeners and message handlers, which are getting the same constant substitution. The class already implements View.OnClickListener, so View is probably resolvable here without a new import. Other files, like the message callback and the countdown timer, do need the android.view.View import added.

I have to be careful to translate each literal to the right constant. 8 must become GONE and not INVISIBLE (4), because INVISIBLE would keep the layout space and change what the user sees. The other number-like arguments stay as they are, such as the gravity 17 passed to the dialog window. They aren't visibility values, and converting them is a separate concern. The guard in case 20, which only hides the container when it is visible, also stays as it is.

There is no behaviour to pin down beyond equivalence. A test, or a quick manual check, should confirm that case 1 followed by case 19 returns showAllButton and hideIcon to their original states. It should also confirm that unlocking through case 11 hides enableAllControlButton, and that tapping sleep while the timer text is showing still opens the disable dialog. These are the same results the code produces today.